The count parser leaves draft XML files open after reading them. When a file is missing or unreadable, parserXml returns the entries from an earlier call as if they came from this file. A failed read should return no entries, and every file should be closed.

In parserXml, and in the method below it that reads current and max, a FileInputStream is opened inside a plain try and never closed, on success or on failure. In parserXml the catch only prints the stack trace and then returns list. That variable is probably a static field, and it is not reset on this path, so after an exception the caller gets whatever list the last call built. Opening the stream as a try-with-resources resource closes it on every exit from the try block, so both methods need that.

In the catch I assign a fresh empty ArrayList rather than null, because callers probably iterate the result without a null check. That still needs a look. An error partway through parsing also drops the entries read so far, which I think is right for a broken file. A test should parse a valid file, then a missing path, and expect an empty list the second time.